Several places still treat the feedback store's lists and the selection state's values as a ChangeList, while these collections are meant to be Compose snapshot lists. The project's type references need to line up again so it builds and list changes reach the Compose UI.

In ProjectActions, the selection handler casts selectionState.values to ChangeList before it runs the pending TaggedBlock. sendFeedback also reads FeedbackStore.entries into a ChangeList local and then calls FeedbackStore.prepare and PaletteStore.showPalette. The same shift is happening across the project: FeedbackStore.changes, chatHistory, items and attachments, plus openFiles and selectedPaths, are all being declared as androidx.compose.runtime.snapshots.SnapshotStateList. So every local and cast that names ChangeList has to move to SnapshotStateList, or the code will not compile.

I use the concrete SnapshotStateList here, not a looser List type, because the code casts to a specific type. The cast is the risky spot. If BackgroundTintHelper.values ever holds some other list, it will fail at runtime, so I still need to check where values gets set. The entries local is only read and never used, so I keep it as it is. A test should open the Feedback palette through sendFeedback and run a selection gesture, and both should work without a ClassCastException.